The bottom-panel flow fragment is written against base-fragment and bottom-panel APIs whose names are unclear or inconsistent: a back handler with a numeric suffix, a generic "retained value" for the dismiss callback, an identifier named after fragments even though flows use it, and panel methods that read as state checks rather than moves. Those APIs now have clearer names, so this fragment and its presenter factory must use them. The fragment must behave as before: it keeps its root screen factory across argument assignment, always consumes back, starts collapsed and animates open, has no middle position, and reports dismissal when collapse ends.

Today this fragment extends BaseMoxyBottomPanelFlowFragment and uses its older vocabulary. It registers the root screen factory in a static map keyed by uniqueFragmentId, stores the dismiss callback in retainedValue (from RetainedInstance), overrides onBackPressed2 to always route back to the presenter, and drives BottomPanel through collapse, expand, isMiddlePositionEnabled and setOnPositionChangeAnimationEndedCallback. The presenter factory reads component.b() and retainedValue. With the base and panel APIs renamed, every one of these references has to follow, otherwise the module will not compile.

The mapping is mechanical. uniqueFragmentId becomes uniqueId in the three places it keys screenFactories: newInstance, releaseInstance and the lazy initialScreenFactory. retainedValue becomes callback. onBackPressed2 becomes a plain onBackPressed override and still returns true after calling presenter.onBackPressed, so back keeps collapsing the panel first. On the panel, collapse(animate) and expand(animate) become moveToCollapsed and moveToExpanded with the same boolean, the middle-position flag becomes middlePositionEnabled, and the animation-end listener becomes an assignable onPositionChangeAnimationEndedCallback property whose lambda still checks for BottomPanel.Position.COLLAPSED before calling presenter.onPanelDismissed. In the factory, component.b() becomes component.router and retainedValue becomes callback.

I am not adding compatibility aliases in the base classes. This fragment is probably one of only a few callers, and keeping two names for one concept is exactly the confusion being removed. Renaming the call sites directly keeps one spelling across the codebase.

The subtle edge case is ordering in newInstance. The factory goes into screenFactories under uniqueId before arguments is replaced by a fresh Bundle. The base probably keeps the id inside the arguments under "UNIQUE_FRAGMENT_ID". If assigning new arguments dropped it, a new id would be generated later, and the lazy cast in initialScreenFactory would find no entry and throw when the presenter is built. So the base must carry the id over when arguments are replaced, and this fragment depends on that. The check in onStart-time expansion that returns when view is null is still needed for the delayed post. Process death is unchanged: the factory and callback are held outside arguments, so they are lost and only the arguments survive. releaseInstance still removes the map entry after super.releaseInstance.

Other code still needs a look. Any other subclass of the base flow fragment, other overrides of onBackPressed2, other readers of retainedValue or component.b(), and other BottomPanel users must move to the new names too. The layout binding for trivial_bottom_panel_flow_fragment must expose bottomPanel, closeButton and the other views this fragment touches.

A test should pin the id contract this fragment relies on. Take a fresh flow fragment, read its uniqueId, assign new arguments containing another key, and assert that the "UNIQUE_FRAGMENT_ID" entry still equals the original id and the new key is present. That guards the lookup in initialScreenFactory against a base-class regression that would otherwise show up only as a cast failure at runtime.